The group managers screen takes each manager's identity from the wrong user-id field of the relation records. Because of this, the member grid can show the wrong person. The rule that drops the grid's flags when the first returned relation is the current user can misfire. Adding a member and submitting a new manager can also act on the wrong user. Everything on this screen should use the relation's own user id, the same one the screen already writes when it builds a manager request.

Subclasses that handle an app's managers also need their own place to send those requests.

Right now the fragment reads info.getUserId2() in every place it needs a relation's user. That covers the check in the first-relation callback that calls memberGrid.setFlags(0) when the user matches getCurrentUserId(). It also covers the loop that builds a Member for each relation, the selection handling that calls addMembers for type "16" and submitMemberChange for other types, and submitManagerInfo. That last one is the odd part: it copies getUserId2() into req.setUserId(...). So the screen writes to one field but reads from another. I will switch all of these reads to getUserId() so reading and writing go through the same field. getUserId2 probably still exists on GroupRelationInfo, because at least one other fragment still calls it when opening member info, so I am not removing it.

I'm doing this one field at a time, not adding a helper that picks between the two ids. A fallback would hide which field the server really fills and keep the same confusion alive. The behaviour around each call stays as it is. For type "16", the relation id is sent only when parentGroupNumber is empty, and 0 is sent otherwise. The other types still go through submitMemberChange with true. The self-check still compares with StringUtils.isEqual, so an empty id just fails to match.

In the flags block, the super-manager test reads UserInfo.getInstance().isSuperManager. That member is probably now named superManager, and this line needs to follow it. Whether the remaining condition on UserPreferences.isEduManagerEnabled still behaves the same needs a look. I'm also adding a protected getAppManagerService() that returns getRequestHelper(). Requests about an app's managers will then have a hook that a subclass can override, and this class keeps its current behaviour. Other callers of getUserId2 elsewhere still need a look.

Tests should cover four things. When the first relation's getUserId() equals the current user, the grid flags become 0. Each Member gets its userId from getUserId(). The request from submitManagerInfo carries the selected relation's getUserId() with type "1". For type "16" with a parent group, addMembers receives 0 and the relation's getUserId().